The request close and settings screens need support they lack today. When a request is closed, the closure-code dropdown must still show the code the request already has, even if an admin has deleted it since. Callers need the request's WorkOrder and WorkOrderStates rows, but only when the current user is allowed to see the request. A change to a single column must be recordable in the request's history as its old and new value. Admin code must be able to tell whether resolved requests are closed automatically after some days, and to turn that off.

Today the work-order helpers can build an id-to-name table of live rows through `definition`, as the queue list does. `getDeletedDefinition` adds one row by id whether or not it is deleted. Access is checked by `checkUserAccessPersmission(Long)`, which only answers yes or no. The history helpers build a history row but have nothing for a per-column diff. Aging is kept as a GlobalConfig row, category RequestAgingConfiguration and parameter AgingDays, and nothing here reads or removes it.

For closure codes I combine the two existing pieces. I take the live RequestClosureCode table, and only when an id is given and missing from it do I add the deleted row through `getDeletedDefinition`. A null id or a live id returns the live table unchanged, so there is no extra query in the common case. One thing still needs a look: whether `definition` keys the table by Long. If it does not, `containsKey` would always miss and every call would fall into the deleted lookup. That still gives a correct table, only with one more query.

For access I add an overload of `checkUserAccessPersmission`. It returns the request's DataObject when access is allowed and null otherwise. Its module, operation, extra and skipCache parameters are probably there to match how the callers invoke it, and I leave them unused. I reuse the boolean check rather than repeating the site and requester rules, so the two answers cannot drift apart. The rows come through `getWorkOrderDO` with WorkOrder and WorkOrderStates mapped to all columns. The diff row is a plain builder for WorkOrderHistoryDiff. It sets HISTORYID, COLUMNNAME, PREV_VALUE and CURRENT_VALUE, leaves persistence to the caller, and mirrors the existing history-row helper.

For aging I lean on the GlobalConfigUtil changes. `getGlobalConfigRow` takes the category first, while `getGlobalConfigCriteria` takes the parameter first. That is easy to get backwards, so I check each call's order carefully. Aging counts as enabled exactly when the row exists. Disabling deletes that one row by criteria and suspends the RequestAgingTemplate schedule through `AdminUtil.suspendTask`. This needs the AdminUtil import, and I still have to confirm that `suspendTask` exists with that signature and copes with a task that is already suspended. I keep the delete before the suspend. If suspending fails, the setting already reads as disabled, and the scheduled job probably finds no AgingDays row, but that needs checking in the aging task.

Other files move with this. HdServiceDeskUtil gains failure messages, error-code handling and the option-list helpers the close page will use. AdminAuditHistoryUtil can diff GlobalConfig rows for the audit of the aging change. The callers of the new helpers live elsewhere and have to be wired up.

Tests should check the following:
- The closure-code table for a null id, a live id and a deleted id; only the last one gains an extra entry.
- The access overload returns null for a user who may not see the request, and both tables when the user may.
- The diff row carries exactly the four values it is given.
- `isAgingEnabled` follows the presence of the AgingDays row.
- `disableAging` removes only the AgingDays row in RequestAgingConfiguration and leaves other GlobalConfig rows alone.